Several factory-creating methods in the HTTPS transport helpers put the freshly created SSL socket factory into a local variable and then return that variable on the next line. This adds noise for no benefit. The goal is for these methods to return the factory directly, with behaviour left exactly as it is.

In JSSEHelperProvider_Sun13, both factory methods initialise an sslContext with the key manager, the trust manager and a new SecureRandom. The server method then assigns sslContext.getServerSocketFactory() to a local `fact` and returns it. The client method does the same with getSocketFactory() and `sslFactory`. The locals are never read or changed before the return, so they serve no purpose. I will return the getter results directly. This matches what I am doing in JSSEHelperProvider_Java14 and in JsseListenerImpl.createFactory, so the providers stay consistent with each other.

The init calls, their arguments and the declared return types stay as they are. Any import that only the local declarations used should still be checked to see whether it is needed. SSLServerSocketFactory and SSLSocketFactory probably remain in the method signatures, though. Behaviour does not change. A test only needs to confirm that each method still returns a non-null factory of the expected type from a context that was set up this way.